When a material receipt is deleted from the work order's receive list, the screen keeps showing it until the user leaves and comes back. The list should refresh after a successful delete, so the removed receipt disappears at once. The screen should also stop depending on the Kotlin synthetic view imports, which other screens in the module are also moving off.

Right now `onDelSuccess` sets `RESULT_OK` and then calls `mAdapter.notifyDataSetChanged()`. Nothing removes the deleted receipt from the adapter's backing data before that call, so the adapter redraws the same items and the deleted row stays on screen. I could remove the item from the list locally, but that needs the position or id of the deleted receipt to reach this callback, and it risks drifting from the server. Calling `loadMaterialReceiveList()` reloads from the server, which already holds the post-delete state. It reuses the existing load path, and it also covers an empty list once the last receipt is gone. Keeping `setResult(Activity.RESULT_OK)` still tells the caller the receipts changed.

Separately, I'm dropping the `kotlinx.android.synthetic` import for this layout. In its place I'm adding lazy `findViewById` properties for `recyclerView` (an `XRecyclerView`) and `tvAdd` (a `TextView`). Keeping those names means the rest of the class compiles unchanged, though I should check the imports for those types. A test should delete a receipt and confirm the reloaded list no longer contains it and the result code is `RESULT_OK`.